Coroutine launches across the codebase go through a project-local helper, `CoroutineLauncher.launch(scope, null, null, block, 3)`. It takes positional nulls and an unexplained mask value of 3. This hides what is actually happening and makes the call sites hard to read and maintain. In the multi-case lambda class, and in the other places that launch view-model or scope work, launching should read as an ordinary kotlinx.coroutines launch on the scope. Behaviour must stay the same: fire-and-forget work in the same scope, with default context and start mode.

In SwitchLambda7 there are three branches that start background work by calling `CoroutineLauncher.launch`. One passes `scope` with the calendar `CaseSuspendLambda` (kind 7). One passes `scope` with the event `CaseSuspendLambda` (kind 21). One passes `getViewModelScope(bookingsListViewModel)` with `BookingSuspendLambda` (kind 5). Each call passes null for the context and for the start argument, plus the trailing 3. From how it is used, I read the 3 as a defaults mask meaning "use the default context and start". The helper is probably a thin wrapper over the library's `launch`. Reading it directly costs every caller an extra hop, and the same pattern repeats in many other files.

I will call the standard `launch` extension from kotlinx.coroutines on the scope and import `CoroutineScope` and `launch`. Only the `block` argument is named, so context and start fall back to the library defaults, which matches the nulls plus mask. The suspend-lambda classes are not declared with the `suspend CoroutineScope.() -> Unit` type, so each one gets an explicit cast. Rewriting them as real lambdas would be a much larger change.

Each branch still returns `Unit` right after launching and does not wait for the work. In the booking branch, `trackEvent` still runs before the launch. The same rewrite has to be applied at every other `CoroutineLauncher.launch` call site. Files that no longer use the helper should drop the now-unused import. A test should check that each branch launches exactly one job in the expected scope and returns at once.